The level classes all hard-code the basket row at y 720 and pass bare integers such as 1, 2 and 3 as the formula difficulty to Math. Tuning the layout or the difficulty means hunting through every level, and it is easy to miss one. The basket row and the difficulty tiers should each be defined once and shared, and the game should look and play exactly as it does now.

In Level_3, each of the five baskets is built with Basket(context, x, 720). The x values vary: 30, 228, 290, 468 and 543. The y value is always the literal 720, repeated on every line. The formula comes from mMath.getFormula(2), and only a comment saying "set Math level to 2" explains what that number means. The other levels follow the same pattern. Levels 1 and 2 use difficulty 1, Level 4 uses 2, and Levels 5 and 6 use 3.

I will change Level_3 to read the basket y from a shared constant in Constants and pass the named medium difficulty to getFormula. The x positions stay as they are, because they differ per level and are not evenly spaced. The same sweep has to reach every level class so none still uses 720 or a bare tier number. It also covers Basket's 15px text offset and the timer interval and falling bound in Fruit.

The value of each new constant must equal the literal it replaces. Otherwise fruit landing and basket hit detection would shift. I still need to check how Math interprets the level argument. A test should confirm that the baskets still sit at 720 and that Level_3 still asks Math for tier 2.